The case 6 action in ActionCoroutine only accepts a snapshots MutableItemList as its receiver. Callers that hold an ordinary java.util.List cannot use it, and passing one fails at the cast. The action should work with any mutable List, since all it does is clear and refill the contents.

Right now the case 6 branch casts `this.receiver` to MutableItemList in two places. One is where create() builds a fresh ActionCoroutine with the receiver and the MutableStateSlot. The other is in the resume body, where the list is cleared and filled with the current collections. As far as I can see, the body only needs `clear()` plus the usual List operations. The specific MutableItemList type adds nothing here, so casting to plain `List` and importing java.util.List should be enough. I'd rather loosen the cast than add a wrapper or conversion at the call sites. That keeps the clearing semantics unchanged: the comment says items must never hold leftovers from earlier state.

MutableItemList is probably still a List itself, so existing callers keep working. I still need to check that. Whatever constructs this coroutine with variant 6 elsewhere should now be able to pass a plain list, so I'll check its signature too. An immutable List would throw from `clear()`, so callers must pass a mutable one. A test should pass a plain ArrayList that already holds stale items and confirm that afterwards it contains only the current collections.